When loading the three-year selected list fails, the screen is left stuck. The refresh or load-more spinner never stops, and the loading state stays on screen. A failed request should end the spinner, and the user should then see either the data already loaded or an empty-state placeholder. A later load-more should request the page that failed again.

Right now the request callback's onError is empty. If the first request fails, multiple_state stays on showLoading and mSmartRefreshLayout never finishes its refresh or load-more. currentPage has already moved forward before the request, so after a failed load-more the next scroll would skip a page. In onError I will roll currentPage back by one when it is above 1, and finish both refresh and load-more. Then I choose the state from mData: showSuccess if anything is already loaded, otherwise showFailure with the same empty placeholder image and text used elsewhere.

Separately, when the view is recreated, mData gets a fresh list but goodsAdapter may still hold the old instance, probably bound to the old list and the old RecyclerView. I will null it out so onSuccess builds a new adapter. Tests should cover three cases: a first-page error shows the failure state; a page-2 error keeps the data and sets currentPage back to 1; spinners stop in both.